Nothing checks, from the user's side, that an FRA simulation's tracked peak-flow frequency curve can be recomputed and then read back. The path is: pick Results > Output > recompute in the simulation's popup menu in the study tree, then open the tabular output viewer. The "select simulation" dialog that should decide which simulation the frame's Results menu works on is also an empty placeholder that does nothing. I want that dialog to really pick a simulation. I also want a GUI test proving that after a recompute, the viewer lists each realization's peak ranked largest first against its plotting position, so regressions in this menu path get caught.

The existing tests in OutputVariableTrackerDssTest stop at the storage layer. They track one scalar peak per realization and read the paired data back from DSS, checking the x ordinate and the per-realization peak. Nothing drives the study tree's popup menu, the recompute action, or the tabular viewer, so a break anywhere between the tracker's saved realizations and what the user sees in the table would go unnoticed. The simulation-picking dialog is currently a stub whose constructor and setVisible do nothing, so the frame-menu route to the same actions can't be exercised either. Its real behaviour is a combo of the study's WatSimulation managers, preselecting the frame's active one, whose OK selects the node and calls displayManager and updateMenus.

For the test, I need a helper that builds a realistic FRA study simulation on the EDT. It needs a WatSimulationContainer with a year-2000 analysis period and the project's first WatAlternative. It also needs one "Reservoir Model" ModelAlternative with a single event window, and an RssDssOutputVariable for peak outflow pointed at the simulation's DSS file, plus a frequency clone with setHasFrequency(true). I then run the OutputTracker over one realization per peak, each a one-year lifecycle, call saveRealizations, and register the container and simulation with the project. The number of realizations and lifecycles both equal the peak count. initializeLifecycleMapping takes peaks.length - 1, matching how the tracker is set up elsewhere in this file.

I'll drive the actions through WatSimulationNode.buildPopupMenu rather than invoking RecomputeOutputVariablesAction and TabularOutputViewerAction directly. Invoking them directly would skip exactly the wiring I want covered: that the Results submenu, found by its BrowserI18n label, contains an Output submenu, found by its WatI18n label, offering these actions. I find the menu item by the class of its action, not by its label or position, so translations and menu ordering don't make the test brittle.

The awkward edge is that building the first Results menu probably adds the study's report manager, and that rebuilds the study tree. The node I selected goes stale. So after locating the item I pause briefly and look the node up again through getNodeForManager. I expand its parent and reselect it before firing doClick with invokeLater, because the actions most likely act on the tree's current selection. The click is queued rather than run inline so that any modal dialog it opens doesn't block the test thread.

The test flow is: click recompute, wait for the JOptionPane whose message equals the formatted "RecomputeOutputVarsAction.Msg.Complete" text for the simulation's name, close messages, click the tabular viewer, then wait for a showing TabularOutputVariableViewer window. I keep the window lookup generic over Window subclasses. Finally I dispose the viewer on the EDT so later tests start from a clean state.

What the test must pin down is the content. With peaks 2100, 4800 and 950, the table has exactly three rows. Row i's first column is the Weibull position (i + 1)/(n + 1), checked to 1e-9 because it is computed. Its second column is the peaks sorted descending, compared exactly because the stored flows should pass through unchanged. Using unsorted input peaks makes sure the ranking is really done somewhere between tracking and display.